With two list viewers open, sorting the available columns of one viewer's sort dialog descending also affects the other viewer's sort dialog. When columns are moved back from the sort list, the other dialog's available columns come back in reverse order, not in text order. Each sort dialog should keep its own sort order, so that settings in one list viewer never change how another viewer presents its columns.

The sort dialog's SortList action flips the ordering of the available-column repository, sortColumnRepository. Later, Add and Remove re-sort that repository when columns move between the lists. The wrong order in an unrelated viewer suggests that the sort direction, or the comparator holding it, probably lives in state shared across component instances, such as a static field, not per instance. I still need to confirm exactly where it is kept. The fix is to make that direction belong to each sorting component instance. A global reset after each use would still leak while two dialogs are open at once.

To pin this down, I'll write a test that renders two separate Alv instances and opens the settings through the "_SETTINGS" function click. It renders SettingsView so the Sort usage exists, then reaches each SortingCompView. The test fires SortList only on the first dialog. In the second, it selects Salary, adds it at the end, and removes everything. The remove-all step is the edge case that forces a re-sort of the whole repository. The test then asserts that the second dialog's available texts come back in plain ascending order, from Birthday through Salary. I'll factor the dialog setup into a small helper so both instances are built the same way and the test reads as a contrast between them.